The MS365 setup screen's binding base class exposes its views under names that no longer match what they are. The Button is called signInButton, yet it is the logout control. The Chip that actually starts sign-in is called selectionChip. The two text views hold the auth status and the user's email, but are named titleText and subtitleText. The footer and header fields and the view-model field are also named differently from the implementation class and the other setup bindings. This makes the binding confusing to use and keeps it out of step with the code that builds it. The fields should be named after what each view does, consistently with the rest of the setup screens.

Today Ms365SetupBinding declares public final fields signInButton (Button), selectionChip (Chip), footerLayout, headerLayout, scrollView, titleText and subtitleText, plus a @Bindable viewModel field returned by getViewModel(). The implementation Ms365SetupBinding2 reads mViewModel in its click handler. Its handlers map to startSignIn and logout, so the Button is really the logout control and the Chip is the sign-in control. The field names therefore lie about their roles. I'll rename them by role: the Button to logoutButton, the Chip to signInButton, the text views to authStatusText and userEmailText, and the includes to footerBinding and headerBinding. The bindable field becomes mViewModel, the name the subclass already references.

I'm keeping the constructor's parameter names and order unchanged and only reassigning them to the new fields. That way the subclass's super call, which passes bindings[4] as the Button and bindings[1] as the Chip, doesn't need to change. The cost is that the parameter names stay misleading inside the constructor. Any fragment or activity that touches binding.signInButton, selectionChip, titleText or the header and footer fields still needs a look, because signInButton now means the Chip. Code that used it as a Button would compile against the wrong view or break outright. A test should inflate the layout and check that logoutButton fires the logout action, that signInButton starts sign-in, and that getViewModel() returns what setViewModel stored.